The mushroom storage setup screen has fallen behind the shared setup-activity base class that every device screen extends. It still overrides the old packet callback, checks the controller's old "running" flag and calls the old numeric value-setup entry point. It needs to follow the current base-class API so it builds and behaves as before.

Today the screen overrides onPacket(Frame). The default branch of the settings handler refuses edits with the cant_change_value_on_running toast when findController(converterId, controllerId).running is true. The numeric-setting handler ends with startValueSetup(...), passing unit, itemId, scale, range, mMin and mMax. The base class now delivers a DataFrame, exposes readOnly on the controller and offers startNumericSetupIfFound. The other screens (the AirCon, CHC and SC cooler activities) are switching to the same names. I update this file to match rather than keep old-name adapters in the base class, because every sibling moves together. Since onPacket carries @Override, a wrong signature fails to compile instead of silently never being called.

I expect readOnly to cover the same case as running, but I still need to check how it is set, and whether startNumericSetupIfFound skips the dialog when the item or controller lookup fails. The null checks on packet and packet.point stay as they are, and the definite-assignment guarantee before the setup call still holds. A test should confirm that a read-only controller still shows the toast and blocks the edit, that incoming frames still update the views, and that tapping a numeric setting opens the value dialog.